Inserting a rule into a style sheet by script does not reliably put a parsed rule at the requested position, and addRule(selectors, declarations) builds a declaration that never lands in the sheet. Both should parse the text into real rules at the right place, so dynamic styling works.

Today DStyleSheet.insertRule just hands the text to the rule list's own insertRule, and I still need to check what that does with raw text. addRule is clearly broken: it makes a DCSSRule, sets the cssText on a new declaration from owner.doc, and never adds the rule to rules. The sheet already has a parser path, CSSBuilder.build against a sheet. As far as I can tell it appends whatever rules it parses to the end of the list. So I let it parse against the owner's document and base URL, note the length before parsing, then rotate the new tail into place. addRule becomes an append through insertRule.

The rotation goes in DRuleList as moveTail(from, index). It copies the n = size - from new rules aside, shifts the range from index up to from right by n, and writes the saved block in at index. It does nothing when n <= 0 or index >= from, which covers appending at the end and a parse that yields no rules. One string can yield several rules, and they move as a block in their original order. If there is no document, or the index is below 0 or above the length, I fall back to the old rules.insertRule path. After a successful move I call mutate(). Tests should insert at 0 into a non-empty sheet, insert text holding two rules in the middle, and check that addRule appends at the end.